Several methods in the fragment base class and the drawable helpers carry an unexplained "2" suffix (the fragment's receiver register/unregister hooks, and the wrapper's inner-drawable accessor). It makes the API confusing for subclass authors. Plain names are wanted, with no change in behaviour.

Today BaseFragment's load path calls registerReceiver2() the first time the fragment is not yet loaded, after showLoading() and setupViews(). destroy() clears loaded and calls unregisterReceiver2(). Registration happens only when receiver is null and needsReceiver() is true. Unregistration swallows errors such as IllegalArgumentException. The suffix carries no meaning, so I'm giving these two protected hooks their natural names, registerReceiver and unregisterReceiver. The same cleanup goes to getDrawable2 in the drawable wrapper and in AsyncImageHelper's call sites. The FragmentReceiver comment that names the registering method has to follow.

The risk in a plain rename is subclasses. Any fragment that overrides or calls the old protected names has to be renamed too. If an override lacks @Override, it would quietly stop being called instead of failing to compile. I also need to check that the new names don't collide with an inherited method from Fragment, and that getDrawable in the wrapper doesn't clash with anything it inherits. A test should confirm that the first load registers exactly one receiver when needsReceiver() is true, that a later load does not register again, and that destroy unregisters it.